The swap quote fetch decides what the screen shows (not enough balance, a quoted exact-in result, a computed input amount for exact-out, no approval needed, already approved, or a failure). It does this by passing the view model into separate helper routines that change its state from outside. That puts the swap screen's state changes far from the view model that owns them, which makes them hard to follow and to test. Each outcome should be a single operation of the view model itself, with the same behaviour and the same guard against stale requests.

Today the fetch in SwapBaseViewModelFetch1 runs the quote and approval logic off the main thread. For each outcome it switches to Dispatchers.Main and calls a helper that receives the view model: handleInsufficientBalance when SwapInputBalance.covers fails, fromAmountExactIn or fromAmountExactOut depending on mode, handleNonEvm for non-EVM chains or an empty contract, handleApproved when approveData is already executed, and handleFetchError in the catch path. These helpers probably reach into view model fields directly, so the rules for what each state means live outside the class that owns that state.

I want each outcome to be a method on the view model, taking the same arguments apart from the view model itself. The fetch class then only decides which outcome applies, and the view model applies it. I am keeping the arguments as they are, generation and wid included, so the view model can still drop results from a superseded request. The one path that passes neither is the already-approved case, and I will keep it that way, with a separate method from the non-EVM clear, which does take generation and wid. Merging the two would change when stale results are dropped. In the error path, requireCurrent still runs before the switch to Main. In exact-out, amountIn still becomes fromTokenAmount after the view model call. The old helpers probably become unused and need a look, and the home tab's address copy is moving to view model calls in the same way.

Tests should check that each branch leaves the view model in the same state as before. They should also check that a stale generation or wid changes nothing on the paths that carry them, that the already-approved path clears the fetch status, and that a failure reaches the view model only for the current request.